In PackChecker, the local variable that holds the path to config/modpack-update-checker.json is named `offer`. That name suggests a remote offer rather than the local config file, which makes the check logic harder to follow. It should be renamed to say what it is. Behaviour must not change.

Inside the async block, PackChecker resolves config/modpack-update-checker.json against gameDirectory and stores it in a variable named `offer`. It checks that the file exists, setting the view to UNCONFIGURED if it does not. It then passes read(offer) into settings(...). The name is misleading: the file is the user's local configuration, not an offer or a remote manifest. Anyone reading the code later could confuse it with whatever the checker fetches from the repository.

I'm renaming it to `config`, which matches the path and the UNCONFIGURED status it guards. The variable is local to this lambda, so only its two later uses need updating: the Files.exists check and the read call. Nothing else refers to it, and there is no public API, format or message text to update. No new test is needed. The existing behaviour (a missing file gives UNCONFIGURED, an existing file gets parsed into Settings) should stay exactly as it is, and any tests that already cover it should still pass.